The animation property accessor reaches into MaterialRippleLayout and SwitchCompat through members they do not expose: a static helper with an unclear name `a` and a field named `Q`. Ripple radius and switch thumb position should still animate, read and write correctly against those classes' real private members.

Right now `get` handles case 0 by calling a static `MaterialRippleLayout.a` to obtain the radius. Case 2 reads `SwitchCompat.Q` directly, and `set` case 2 calls `setThumbPosition` directly. What these classes actually hold is probably a private `getRadius()` method, a private `mThumbPosition` field and a non-public `setThumbPosition(float)`. Those are unreachable from this class, so the current references depend on names that don't exist. I can't add public accessors to library classes, so I'll use a small reflective helper that reads fields and invokes methods by name. Cases 1 and 3 already use public getters and setters and stay as they are.

For the setter I pass `float.class` as the parameter type so the lookup matches the primitive signature, and the boxed `Float` is unboxed by reflection. `get` returns `Object`, so the reflective result fits unchanged. I still need to check how the helper treats a missing member and whether it caches lookups, because this runs every animation frame. A test should animate a SwitchCompat thumb and a ripple radius, and confirm that a set value reads back the same.